The order-creation screens talk to each other through MessageCreateOrdersEvents, and each event is identified by a bare integer: 0 to 9 at post and switch sites across activities, adapters, fragments and the presenter. No one can tell what 2 or 6 means without tracing every poster and listener. That makes mismatches easy and edits risky. Every place that posts or handles these events should refer to the event type by a readable, shared name.

In this scan screen, the subscriber switches on event.getType() and handles two cases. For 2 it shows the no-data view when the presenter's goods list is empty, then notifies the adapter. For 6 it rewrites tvSelected with the item count and rounded total amount. onDestroy posts a new MessageCreateOrdersEvents(2) so other screens refresh their list. The comment above the switch has to explain what 2 and 6 mean, and that is the real problem: the meaning lives in comments and in people's heads. If a poster and a listener disagree on a number, nothing catches it.

I want named int constants on MessageCreateOrdersEvents rather than an enum. The constructor and getType() already deal in int, and the constants stay usable as switch case labels, so every existing call site changes only in spelling. Behaviour must not change: each constant has to keep the exact number it replaces. TYPE_UPDATE_PRODUCTS_LIST should be 2 and TYPE_UPDATE_SLECTED_PRODUCTS_NUM_AND_AMOUNT should be 6, and the same goes for the others. The second name has an unclear spelling that should be kept consistent everywhere it is used. The same replacement is needed in both selected-products adapters, CreateSpotOrderActivity, SelectProductsActivity, ProductsAllAdapter, SelectProductsAllFragment and CreateSpotOrderPresenter. A simple test should check that each constant's value matches the number it replaces.